The home-screen widget provider doesn't build against the libraries the app actually ships. It imports helper packages with unclear names for dependency lookup, the global container and per-widget preference keys. It also calls controller members that no longer exist, such as `start()` and a `cancel()` on the update subscriptions.

The provider should compile against Koin and AndroidX and keep its current behaviour:
- It fetches the logger and controller lazily.
- It removes both saved options when a widget is deleted.
- It starts observation when the first widget is enabled.
- It fails clearly if the container hasn't been started yet.

Today the provider gets its logger and `WidgetController` lazily through `koin.get`. In its deletion path it removes two per-widget keys built by `d_2.l` and `d_2.k`. To stop, it clears `isStarted`, logs "stop()" and calls `updates.cancel()`. `onEnabled` calls `start()`. The `koin` property override returns `GlobalContainer.koin` or throws "KoinApplication has not been started".

None of these names line up with the controller or the libraries any more. The controller now exposes `startObserving()`. Its `updates` is an RxJava 3 `CompositeDisposable`, which has `clear()` and `dispose()` but no `cancel()`. Koin's `KoinComponent` expects a `getKoin()` function, not a property.

I'm binding the real types to the existing names with import aliases: `KoinComponent` as `DependencyComponent`, `Koin` as `KoinApp`, `GlobalContext` as `GlobalContainer`, and `ContextCompat` as `ContextColors`. That keeps the class signature and the rest of the file unchanged. Then I override `getKoin()` to return `GlobalContainer.getOrNull()`, throwing the same `IllegalStateException` when it is null. The lazy logger and controller therefore still fail the same way before startup.

Lookups go through a small indexed lookup helper. The two preference keys come from a shared keys object that the configuration activity also uses now, so the names written there and removed here cannot drift. I keep the same two keys, probably the status key and the list key. I still need to confirm the mapping matches what `d_2.l` and `d_2.k` produced.

For stopping, I'm choosing `clear()` over `dispose()` on purpose. `startObserving()` guards on `isStarted` and adds new subscriptions to the same container after a stop. A disposed `CompositeDisposable` would immediately dispose anything added later, so the widget would silently stop updating after a disable/enable cycle. `clear()` drops the current subscriptions and leaves the container reusable. The provider reads `isStarted`, `logger` and `updates` directly, which relies on the controller making those members public.

Tests should pin down several things:
- Deleting widgets removes both keys for every id.
- Calling `onEnabled` twice subscribes only once.
- Stopping and then enabling again resumes updates.
- Touching the logger before the container starts throws an `IllegalStateException` with the existing message.